The asset download task does not build against the current client APIs, and several of its results are wrong. It refers to the collision setting through a type name that does not resolve, and it calls server calls that throw IOException without declaring them. The size estimate sends only one asset id or metadata xpath when there are several. Sizes are read as int. Progress reports a raw byte count instead of a fraction. Collection downloads are scoped by the wrong identifiers. The task should compile again and report correct totals and progress, with rename, overwrite and skip working as before.

Today the task's collisionProcessing field, its constructor default and the exportStream parameter all use a type written as AssetDownloadTask$CollisionProcessing. I'm not sure what that form was meant to point at, but it does not resolve as a Java type. The cleanest fix is to declare the collision choice inside this class as an enum with RENAME, OVERWRITE and SKIP, plus a small displayName helper, and use it everywhere. The existing switch in exportStream and the OVERWRITE check before archive extraction then keep their meaning. Several private helpers and the public logExportRecord and exportMetadata call sc.execute with no throws clause. I think execute throws IOException, so I'll declare IOException along the whole chain: prepare, computeCount, computeTotalSize, the three download entry points, executeDownload, queryMaxTime and loadCsvTemplate. Wrapping each call in a catch would only hide connection failures from the caller.

The real bugs sit in how requests are built. In computeTotalSize the loop calls r.set("id", …) once per AssetRef. Set replaces the earlier value, so only the last asset's id and version reach asset.content.size, and "total" covers one asset. exportMetadata has the same problem with "xpath": each template field should add its own xpath named by ename, but only the last one survives. Both need add rather than set. In the query branch the summed size is read with getInt even though totalBytes is a long. Any namespace over about 2 GB would overflow or fail to parse, so getLong is the right call.

Scoping is off in two places. collectionClause builds "asset in static collection or subcollection of" followed by the collection's name, but that clause wants an id, so it should use getId. downloadCollection passes collection.getId() as the namespace argument of executeDownload. What that parameter needs is the collection's own namespace path, so I'll pass getNamespace() + "/" + getName(). Passing the id there is probably why collection downloads land in the wrong place or find nothing.

The other fixes are API drift. loadOptions reads ImportSettings.getOptions(), but the value it needs is the number of concurrent export requests. CollectionUtil.hasItems becomes isNotEmpty in both execute and the description builder, and the licence lookup reads the asset name with value rather than getText. In the SKIP branch, the existing file's length should be compared with what the stream still has to deliver, which is remaining(), not getSize().

getProgress currently returns downloader.getProgressBytes() as is, so the progress bar would show a byte count where a fraction is expected. The quantity fallback below it already returns a ratio or NaN. I'll match that: when totalBytes is 0, return NaN; otherwise divide progress bytes by totalBytes as doubles. That also covers a downloader that exists before prepare has filled in totalBytes.

Tests should check these points. A size request for three assets carries three id entries, each with its version. An exportMetadata request carries one xpath per template field. A total above the int range survives computeTotalSize. getProgress gives 0.25 for 250 of 1000 bytes and NaN for a zero total. The collection clause holds the id, and the collection download uses namespace/name as its root. SKIP leaves a file alone only when its length equals the remaining stream size, and rename and overwrite behave as before. Callers of the now-throwing methods in other files still need a look, to make sure they handle or pass on IOException.